When several invoices are downloaded together, completion is decided by comparing the number of collected results against the `mNeedDownNum` field. If that field changes while downloads are still running, for example because a new batch starts, the earlier batch may never report success or failure, or may report at the wrong time. Each batch should always finish against the count it started with.

The download method builds a local `downFiles` list and loops over `selectDataList`. For cached files it adds the path right away. Otherwise it starts a download whose callbacks add either `result.downFilePath` or an empty string. After every addition it checks `downFiles.size() == mNeedDownNum`, and when that matches it calls `multFileDownListener`: onFail if any entry is empty, otherwise the success path. Because the check is an exact equality against a mutable field, and the async callbacks read that field later, the outcome depends on timing. If `mNeedDownNum` is reassigned before the last callback of a batch arrives, for instance by another call that recomputes it, the size may never equal the new value. The batch then hangs silently, or it fires the completion path early against the wrong total.

The fix I'd go with copies `mNeedDownNum` into a final local, `needDownNum`, before the loop, and uses it in all three completion checks: the cached-file branch, the success callback and the failure callback. That ties each batch's threshold to its own `downFiles` list, which is already local. Making the field itself final isn't possible, since it is probably set per call, and adding a batch token would be heavier than needed. `mNeedDownNum` still has to be set before the loop reads it, and where that happens still needs a look. A test should start one batch, change `mNeedDownNum` while its callbacks are still pending, and confirm the first batch still reports exactly once, with onFail if any download failed.